In the Up next sheet, each episode row's tile should name its show by the show's initials, for example "SH", over the episode's artwork. Today the tile gets the wrong values: the podcast image URL goes where the label belongs, and the episode image URL (or the initials, only when that URL is blank) goes where the artwork belongs. So the initials don't show reliably. The tile should always carry the initials, and its artwork should be the episode image, falling back to the podcast image.

In EpisodeRowContent, the call to SectionHeader.show passes episode.podcastImageUrl as the first argument. The eighth argument, podLabel, is episode.imageUrl, and it only becomes podcastInitials when that URL is blank. Judging by how the other rows use SectionHeader.show, the first argument is probably the label text and the eighth is the image URL. If so, the two have been crossed, and the initials reach the tile only by accident, when an episode has no image of its own. I should confirm the parameter order in SectionHeader before relying on it.

The fix is not just to pass the fields the other way round. podLabel should always be podcastInitials, and artworkUrl should prefer episode.imageUrl, falling back to podcastImageUrl when Strings.isBlank says it is empty. The blank check then protects the artwork instead of the label, which is where a fallback makes sense. Colors, size, font size and the badge offset stay the same. An episode with both URLs blank still gets an empty artwork, and presumably the tile then shows only the initials on the accent gradient.

The test opens the queue from Now Playing and counts "SH" after the "Up next" heading. It should find it exactly three times, once for each of Episodes b, c and d.